The refill account data class calls Kotlin's Intrinsics helpers through the short names `k` and `b`. These don't match the real Kotlin runtime API, so the class is hard to read and won't build or link against the standard stdlib. The null check on the payment method and the equality comparison should use the Kotlin runtime's real public names.

In `RefillAccountData`, the constructor and the copy helper both null-check `paymentMethod` with `Intrinsics.k(paymentMethod, "paymentMethod")`. `equals` compares payment methods with `Intrinsics.b(...)` and then compares the four int fields directly. From their arguments and where they are used, these single-letter calls are probably the parameter null check and the null-safe equality from the Kotlin runtime. The names are unclear, and they won't resolve against the standard `kotlin.jvm.internal.Intrinsics`. I'll replace them with `checkNotNullParameter` and `areEqual`.

I could remove the dependency by hand-writing an `Objects.requireNonNull` check and `Objects.equals`. Staying with the real Intrinsics methods keeps the behavior the same: `checkNotNullParameter` still throws with the parameter name, and `areEqual` stays null-safe. The rest of the code uses the same conventions, so this also matches it.

Other files probably use the same short Intrinsics names, so they still need a look and the same rename. A test should pin down three things. Constructing with a null `paymentMethod` throws and names the parameter. The copy helper does the same. `equals` is true for identical field values and false when only the payment method or one int differs.